When an Xtream server answers with an HTTP error status, such as a 5xx or a 404, the failure escapes the repository as a raw Retrofit exception. It does not come out as the usual "connection error" IOException that names the operation and the server. Callers that only handle IOException can miss it, for example during a catalogue refresh after switching servers. HTTP failures should be reported the same way as unreachable servers.

Today runOnServer wraps the operation in a timeout and turns any other IOException into a new IOException whose message reads "connection error: $operationName on $baseUrl: …", keeping the cause. A refused account becomes XtreamAuthException. Retrofit's HttpException, which a suspend call throws for a non-2xx response, is a RuntimeException and not an IOException. It slips past these handlers and propagates untyped. Anything upstream that catches IOException to mark a server as failing, probably including the new fire-and-forget syncNow refresh after a server switch, would see a crash or an unhandled failure instead.

I'm adding a separate catch for HttpException after the IOException one. It rethrows as an IOException with the same "connection error" prefix and "HTTP ${e.code()}", keeping the cause. I'm using the status code instead of e.message so the text stays short and predictable. I'm catching HttpException narrowly rather than any RuntimeException so that programming errors still surface. The kdoc needs to mention HTTP errors. A test should make a fake operation throw HttpException with, say, a 503, and assert that runOnServer throws an IOException whose message names the operation, the base URL and "HTTP 503", with the original as cause.